The job that reloads the legal entity on the Drave/Dor edit screen no longer matches its view model's current API. It has to build again and post the retry event correctly. The point is that the screen can reload the entity, refresh its timestamp, and then signal a retry.

Right now the job calls `loadPreviewEntity()` with no argument and then passes the result to `saveLegalEntity.updateLegalEntityTimestamp`. It emits `RetryEvent` by reaching through `events.value` and calling `setValue` on whatever that holds. That treats the current event value as a holder and does not publish through the `events` stream at all. `loadPreviewEntity` probably now takes the view model as a parameter. That looks odd, and why it needs it is unclear to me, but I follow the signature rather than wrap it. Some sibling jobs and lambdas are being moved onto property accessors and `setValue`/`postValue`, while others move to getter calls such as `getActionFlow().send`.

For the event I use `events.postValue` rather than `setValue`. This code runs inside a suspend invocation, and I can't be sure it runs on the main thread. The ordering has to stay as it is: load first, because the timestamp update needs the loaded entity, and emit the retry only after the update returns. A test should check that `RetryEvent` reaches `events` exactly once. It should arrive after `updateLegalEntityTimestamp` is called with the entity that `loadPreviewEntity` returned. It should not arrive at all if either call throws.